When the pull-to-refresh list view is idle, its header should be fully hidden, but it currently shows up at its full wrap-content height instead of collapsed. The header should stay at zero height until the user pulls down, so it only shows while a refresh gesture is underway.

Right now the header view is given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then passed straight to addHeaderView. The catch is that a ListView measures a row whose height is 0 as if it were wrap_content, so the header expands to its content height rather than staying collapsed. Setting height 0 directly on a list row can never work.

My fix is to wrap the header in a plain LinearLayout and add that wrapper as the list header. The header goes into the wrapper with MATCH_PARENT width and 0 height. A LinearLayout respects a 0-height child, so the wrapper measures to nothing. The pull logic probably still resizes the header itself, which should keep working because the wrapper now follows the child's height. A test should confirm the header is invisible at rest and that it grows and collapses correctly while being pulled.